The address view model holds onto the Activity passed to it for the address picker. That Activity, and the picker built from it, stay referenced after the Activity is destroyed, which leaks the whole screen. The view model should let go of both once that Activity dies, so a closed screen can be reclaimed.

Right now `setPicker(Activity)` stores the Activity in the `activity` field and builds an `AddressPicker` from it in `picker`. The view model outlives the Activity, so after a rotation or a finish it still points at a dead Activity and at a picker tied to its window. I could ask the hosting screen to clear these in its own `onDestroy`, but that relies on every caller remembering to do it. A weak reference would also work, but then every use site would need null checks on the referent. Instead, inside `setPicker` I register an `ActivityLifecycleCallbacks` on the Application. When that particular Activity is destroyed, it unregisters itself and nulls both fields.

The main edge case is `setPicker` being called again with a new Activity before the old one is destroyed, which happens on recreation. The callback only clears the fields if `AddressModel.this.activity` is still the destroyed instance, so it cannot wipe out the newer picker. Because each callback unregisters itself once its Activity is destroyed, listeners from repeated calls do not outlive their Activity. A test should destroy the Activity and check that both fields are null. It should also recreate the Activity and check that destroying the old one leaves the new picker in place. Any code that uses `picker` or `activity` later probably needs a null guard, and that still needs a look.